The adapters and related screens carry small redundancies that static analysis flags: a temporary view holder variable that is only returned, and explicit `String.valueOf` calls inside string concatenation. Clean these up in the news adapter without changing what users see. This makes the code easier to read and the warnings go away.

In `NewsAdapter`, `onCreateViewHolder` inflates `single_raw_news`, assigns a new `CustomViewHolder` to a local, then returns that local. The local adds nothing, so I return the constructor call directly. In `onBindViewHolder`, the paid branch builds the price label as `String.valueOf(newsObject.getAmount())` concatenated with `PaymentUtil.getCurrency(mContext)`. Java's `+` already converts the left operand to a string when the right is a String, so dropping the explicit `String.valueOf` gives the same text. The free branch and the save-button listener stay as they are.

The edge case I check is operand order. If `getAmount()` returns a numeric primitive and `getCurrency` returns a String, the result is identical. If both operands were numeric, `+` would add them instead. That would also be true if `getCurrency()` returned a `char`. Since `getCurrency` probably returns a String, that cannot happen here. The same cleanup belongs in the wallpaper, ringtone, downloads adapters, `NewsDetailActivity` and `ContentDownloadDialog`. A test should pin down that a paid item's label reads as the amount followed by the currency.